Two problems in the animated PPT playback view. First, when a slide link has a scheme that the view passes to the system, and no installed app can handle it, the app crashes. It should just skip the link. Second, the page-size callback only fires when both width and height change. A change in only one dimension is missed, so the layout stays at the old size.

In the URL-loading override of LPAnimPPTView, the branch that does not load the link in the WebView builds an ACTION_VIEW intent from the URL and calls getContext().startActivity directly. The existing comment already says this throws when no activity can handle the intent, so an unusual scheme in a slide crashes the app. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. I'll log the URL with LPLogger.d. The method still returns true, because we never want the WebView to try loading that URL either way. The new exception type needs an import.

In onPageSize, the guard uses && across the two inequality checks. The listener is told, and webViewWidth/webViewHeight are stored, only when both dimensions differ. A width-only or height-only change is silently dropped and leaves the stored size stale. Switching to || fixes that. Identical sizes still produce no callback, and a null listener is still skipped. I'll also fix the comment, which currently describes the wrong behaviour.

Tests should check that a one-dimension change fires onAnimPageSize once, and that a repeat of the same size does not fire it again. They should also check that an unhandled URL returns true without throwing.